The offline areas flows (listing, choosing and downloading an area, managing downloaded areas, viewing one on a map, low-memory handling) have no end-to-end tests, and the test host cannot check whether a given text is actually on screen or open a navigation drawer entry. Wanted: tests that cover these flows and the bugs they expose.

The test host can already launch MainActivity against the backend stub, drain the main looper with idle(), and report which fragment the nav host shows. The offline area tests need two more things. They must assert that a message or label is actually visible, and they must reach the offline screens the way a user does, through the drawer. For visibility I walk the view tree from a root. I stop at any view that is not VISIBLE, so children of hidden parents don't count. A TextView matches only when its text equals the expected string exactly. For navigation I call onNavigationItemSelected with the menu item from navigationView and then idle(). That runs the same handler a tap would, without animating the drawer open under Robolectric. navigationView has to be reachable from the test package, which still needs a look.

Writing these tests shows real faults. getAvailableInternalMemorySize scales by 1024 up to twice and drops the unit, so comparing it with an area's size in bytes is wrong. It should return plain bytes. MainActivity declares its own isAppWentToBg, which hides the static one in BaseActivity. The shadowing field goes, so onPause and onResume update the shared flag. FragmentChooseArea should send the camera's current zoom in the tile count request. The tests should pin the low-memory dialog, the dialogs being suppressed while the activity is in the background, and the zoom sent to the server.